The screens and dialogs that build Hilt view models look up their ViewModelStoreOwner through an unclear helper, b95.a. This hides where the owner comes from. The lookup should read plainly as the standard Compose local for the current owner, so the code is easy to follow and maintain.

Today the view-model setup in FilterFolderDetailScreen gets the owner by calling b95.a(composerImpl). It then null-checks the result, builds a Hilt factory with createHiltViewModelFactory, and picks creation extras. Those extras are the owner's defaults when it offers them, and CreationExtras.Empty otherwise. The helper's name says nothing about what it returns. It is probably just a wrapper around the current value of the Compose local, but I should confirm that before replacing it so the behaviour stays the same. I prefer to read the current value from LocalViewModelStoreOwner with its $stable flag and leave the rest of the block alone. I don't want to rework the factory or extras logic in the same step.

The same call appears in many other places. These include DialogContentScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, RateRequestDialogScreen, MyRequestsScreen, MyWorkCard and QuickTransitionDialogScreen, and each needs the same replacement and import. A test should check two things: that a screen hosted under a provided owner still gets its view model from that owner's store, and that the null-owner path still reports an error as it does now.